The UrlDrawableImageGetter constructor takes its dimensions as parameters named i, i2 and i3. Callers and readers can only learn what each means from a doc comment that maps them or from the field assignments in the constructor body. The parameters should carry self-describing names so the constructor is readable without that mapping. Behaviour must not change.

Right now the constructor takes a TextView, three ints named i, i2 and i3, and a UrlDrawableHelper.ILoadOnRead. It assigns them to the width, height and padding fields and to loadOnRead. Apart from the field assignments, the Javadoc is the only thing that says i is the width, i2 the height and i3 the padding. That is easy to misread, and in an IDE's parameter hints the three ints look the same. I'll rename them to width, height and padding to match the fields, and keep the this. qualifiers so the assignments still reach the fields and not the parameters themselves. The Javadoc can then simply say that all three are in pixels as used for bounds.

The iLoadOnRead parameter is already readable, so I'll leave it as it is. Parameter names aren't part of the call signature, and the parameter order stays the same, so callers don't need to change. No behaviour changes either, so no new test is needed. Existing tests that build this getter should still compile and pass as they are.